The image detail dialog's low-resolution placeholder loader does not build. It asks Glide for a disk cache strategy under the unclear name `c`, and it declares a type parameter it never uses. It should compile and cache its source the same way the dialog's other image loads do.

DrawableLoadSubscriber emits a Drawable for owner.lessImageUrl. It loads synchronously through Glide's submit().get() and passes DiskCacheStrategy.c. That member probably does not resolve against Glide's DiskCacheStrategy, which exposes named constants such as DATA and ALL. I'll use DATA, which caches the original fetched bytes. The full-size loads in ImageDetailDialog and CommentImageView are moving to DATA too, so the placeholder and the full image use one strategy. ALL, which the avatar in MineFragment uses, would also store transformed resources, and a one-off placeholder gains nothing from that.

The class's generic parameter T appears nowhere in its body, so I'll drop it. Any caller that writes DrawableLoadSubscriber<Something> then has to lose the type argument, and I still need to check those call sites. The subscriber reads owner.lessImageUrl, so that property has to be reachable from this internal class, and the dialog is making it non-private. A test should show that the project compiles and that subscribing emits one Drawable for a valid lessImageUrl.